The BleBridge method that callers use to subscribe to characteristic notifications is named as though it performs a one-off read. In fact it only attaches a listener to the device's manager. This misleads anyone wiring up notify callbacks, such as the authenticator, the channel and the logger fragments. The method should have a name that says it registers a notification listener, and every caller should use that name.

Today BleBridge.readCharacteristic looks up the BaseBleManager for the address. If one exists, it calls bleManager.addNotificationListener with the service, characteristic and callback. If none exists, it returns false and, as its doc comment says, never invokes the callback. Nothing in that path issues a read. In registerResponseNotify and registerWriteNotify the call comes after enableNotifications and clearResponseCallback or clearWriteCallback, and its return value decides whether responseCallback or writeCallback gets stored. So the callers already treat it as listener registration, and the name is simply wrong. I'll rename it to addNotificationListener so it matches the manager method it delegates to. I won't add a new method beside the old one, because keeping both would leave the misleading entry point available.

This is a pure rename, so behaviour should stay the same. Both authenticator methods, BleChannel, WatchLoggerFragment and WatchGpsLoggerFragment need updating. I should probably search the project for any other callers of readCharacteristic before I'm done, since anything I miss won't compile. A test should pin down that the method returns false when there is no manager and that the callback is not called in that case. It should also check that a registered callback receives notification values.